The web content fragment does not build cleanly right now. Its `init` override no longer matches what the base web fragment expects. Its window-inset setup goes through a helper whose calls are unclear and do not line up with the standard insets APIs. I want it to compile again, and I want its content view to keep responding to system insets and keyboard animations, so the web page is laid out correctly around bars and the IME.

The `init` override declares `bundle` and `ramMode` as nullable. It passes them straight to `super.init` and then forces `ramMode!!` into `applyModeAndTitle`. The base `init` probably takes non-null `Bundle` and `WebRamMode`, so the nullable override no longer overrides it. I'll match the non-null signature. The `!!` becomes redundant, but it does no harm. The comment about `ramMode` not being null stays true.

Further down, once `contentFragment` is resolved, the code builds a `StatusBarHelper` from the activity window. It hands that helper and the view to `sta.D0` and `sta.L0`. What those two calls do is unclear. They probably register an apply-insets listener and an insets animation callback. Rather than keep routing through them, I'll call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` directly. That makes the intent readable and relies on a known API. Those calls need an object that is both an insets listener and an animation callback, so I'll construct a `WindowInsetsHandler` from the window instead. I still need to check that `StatusBarHelper` has no other uses in this file before I drop its import.

The null check on `contentFragment` stays as it is. Other callers of `init` across the project may still pass nullable values, so they need a look as well. A test should confirm two things. First, `init` with a real mode applies the mode and title. Second, the content view ends up with both the insets listener and the animation callback attached.